The spectator menu's item interface exposes its display label through a method called `getTitle2`, which tells readers nothing and is easily confused with the page-level `getTitle`. The method should be renamed to say it returns the name shown for a menu item. All implementations and callers should follow, with no change in behaviour.

Right now `Tab` declares `getTitle2()`, and every menu item implements it to return a `ChatComponent`. The empty item in `SpectatorMenu` returns a blank `ChatComponentText2`. The other inner items return text from `decode(...)`, and one of them picks between two strings depending on whether `offset < 0`. `PlayerTab` returns the profile name. `SpectatorOverlay` calls it to get the label for the selected item, and falls back to the current page's `getTitle()` when the selection is `emptyItem`. The suffix "2" is unclear and sits right next to `getTitle()` on pages, which invites mixing up the two. I'll rename the method to `getMenuItemName` so it states what it returns. The return values and logic stay untouched.

Because this is an interface method, everything that implements or calls it has to change together. That covers `Tab` itself, the inner classes of `SpectatorMenu`, `PlayerTab`, `PlayerListComponent` and the call in `SpectatorOverlay`. Other implementors or callers probably exist in files I haven't checked yet, so I need to search the project for `getTitle2` before finishing. A leftover override would still compile where `@Override` is missing, but it would stop being called. A test only needs to confirm that the overlay text for a selected item is the same as before.